When the trip-rating sheet changes state, the send button sometimes keeps showing stale state, because the view model object it receives is the same instance. The button should always reflect the current rating state whenever the sheet recomposes, so users see an accurate enabled/disabled send button.

SendBtn takes a RateTripViewModel and reads its state once per composition; the comment there says the button stays clickable when disabled, so what it renders depends on that single read. When the sheet recomposes after the rating state changes, the compiler sees the same view model reference as an unchanged parameter and may skip SendBtn entirely, leaving the button drawn from the old read. The view model instance is stable, but what it holds is not.

I could thread the relevant state in as explicit parameters or collect it with collectAsState inside the button, but the least invasive fix is to mark SendBtn @NonSkippableComposable so it always reruns alongside the sheet. That needs the runtime import. No other files change. A test should change the rating state, recompose the sheet, and assert the send button's enabled appearance follows.